The bookmark placeholder in the story card gets its base modifier from a project-local companion, `app.modifiers.ModifierCompanion`, rather than from the standard Compose `Modifier` companion. It should use Compose's own `Modifier.Companion`, matching the move toward standard Compose types happening in nearby files, while keeping the placeholder layout exactly as it is now.

Right now the placeholder code builds its spacer modifier as `AlignmentCompanion.padding(ModifierCompanion.root, spacingSmall)`, where `ModifierCompanion` comes from an app-local package. Other files are already being switched to real Compose types, such as `Composer.Companion.Empty`, `ComposeUiNode.Companion` and `Alignment.Companion`. This spot should follow the same pattern. I plan to import `androidx.compose.ui.Modifier.Companion` and pass `Companion.root` as the first argument. The `spacingSmall` padding and the spacer call stay the same. The bare `Companion` name is vague. If other companions get imported into this file later, it may be worth qualifying it as `Modifier.Companion`. I also still need to check that `root` really resolves on the Compose companion, because I'm not sure where that member comes from.

The main thing to get right is that this changes only where the empty modifier comes from. Nothing should change in spacing or layout. After the change I need to confirm two things. First, that `AlignmentCompanion.padding` accepts the Compose `Modifier` type. Second, that `app.modifiers.ModifierCompanion` is no longer referenced anywhere else in this file. A screenshot or layout test should lock in the gap between the bookmark icon and the `my_area_bookmark_placeholder_message` text, and it should come out the same before and after.